On devices older than Android 8.0, a push notification whose payload asks for the "default" sound shows silently, even though lights and vibration still work. A payload requesting the default sound should play the system notification sound on those devices too, alongside the usual lights and vibration. A test should guard this.

On the pre-O branch of Utils.showNotification, a "default" sound calls setDefaults(DEFAULT_ALL). A moment later the code builds a separate defaults value from DEFAULT_LIGHTS, plus DEFAULT_VIBRATE when vibrating, and calls setDefaults again. That second call replaces the first, so the sound bit is lost. The fix belongs in Utils: declare the defaults value before the sound check, OR in DEFAULT_SOUND for "default", and keep the single setDefaults at the end. I do not want to re-add DEFAULT_ALL afterwards, because that would force vibration even when vibrate is false. Custom sounds still go through setSound, and the high priority stays as it is.

In PushTest I force Build.VERSION.SDK_INT to N_MR1 with ReflectionHelpers so the builder takes the pre-O path. Then I post a notification with sound "default" and check the defaults field of the posted notification. The expected value is sound, lights and vibrate together, so this payload probably turns vibration on when it is not specified. That is worth checking in Utils before I rely on it.